The code still mixes several ways of turning dp values into pixels: the getPx(n) function, an n.getPx property and n.getPx(). Call sites such as the service list adapter should use the single extension property n.px from io.bridge, so the codebase reads one consistent way.

This adapter imports io.bridge.getPx and calls getPx(11) for the card's corner radius and getPx(4) for both the selected and unselected backgrounds of tvOpen. Other places in the project reach the same conversion through io.bridge.px, and some files even import both. The goal is for every call site to use the px property so there is one idiom. I am assuming getPx and px return the same pixel value for the same input. That still needs a check in io.bridge before I rely on it. The px form is already imported elsewhere, so adopting it here adds nothing new.

Here I swap the import and turn each call into 11.px and 4.px. The ShapeDrawableBuilder usage, the colours and the selected/unselected mapping stay as they are. The same rewrite is needed in the other adapters, activities, views and dialogs that call getPx. Where a file already imports px, the getPx import simply goes. A quick check should confirm that the rendered corner radii are unchanged.